In UGCDetailActivity, the share dialog call and the comment-validation toasts don't fit the helpers the activity and its BBSBaseActivity base expose now. The file should build again against those helpers and show the same prompts for empty or too-long comments.

The comment-send path checks the entered text. If it is empty, it shows R.string.please_input_comment_content. If the trimmed text is shorter than 2 characters, it shows add_tips_short. If it is longer than 140, it shows R.string.input_tip. The empty and too-long cases call showMessageById, while the too-short case already calls showMessage with a formatted string. The base-class messaging helpers are probably being unified, so an overload of showMessage that takes a resource id should handle these calls. I'll switch both calls to showMessage(int) rather than keep a separate ById method. I still need to look at the base class to confirm that overload exists and does not clash with showMessage(String).

In the share path, the result of findViewById(R.id.ugc_detail_layout) is passed to showAtLocation. I'll cast it explicitly to View so the call resolves without ambiguity, whatever findViewById's declared return type is. Other callers of showMessageById in other activities likely need the same update. A test should check that empty and over-140 input still show their respective strings and do not send the comment.